In GameScreen, the two statics that hold where a touch started are named dragEndX and getMoveTimer. Neither name describes the value. Anyone reading the swipe code for menu navigation or text paging is misled about what is being compared. The fields should be named for what they hold.

Today the swipe check in GameScreen takes getMoveTimer minus pointerY as the vertical travel and dragEndX minus pointerX as the horizontal travel. The swipe counts only if it exceeds dragThreshold vertically and is larger vertically than horizontally, and a positive dy sets upKeyFrames. So those two fields must hold the coordinates where the press began. That makes "dragEndX" the opposite of its meaning, and "getMoveTimer" reads like a timer, not a Y coordinate. The text-paging code in the other GameScreen does the same thing: getMoveTimer < pageHeight tests where the press landed, and dragEndX - pointerX is the horizontal delta.

I'm renaming them to pressX and pressY in both GameScreen copies, because they share the same pattern. Behaviour must not change. The arithmetic, signs and thresholds stay exactly as they are. I still need to check that the pointer-press handler that assigns these fields gets renamed too, along with any other readers. A test should confirm that up/down swipes and page turns still trigger in the same directions.